On the ticket reservation screen, when the user opens the departure-date dialog and then dismisses it by tapping outside it, the reservation screen closes as well. The chosen origin, destination and date are lost, and the user is thrown back to an earlier screen. Dismissing the date dialog this way should simply leave the reservation screen open, with the places and the previously chosen date unchanged. Only the place-picking flow, which opens a fresh reservation screen, should still close the old one when it returns no data.

Today `onActivityResult` in `TicketReservationActivity` treats any null `data` as the signal that a place-picking page has already opened a new reservation screen, so it calls `finish()`. The departure-date button starts `DateSetDialogActivity` with request code 0, the same code the place pages use. When the date dialog is closed by an outside touch it returns no intent, so the reservation screen takes the place-page path and finishes itself. That is the bug: the activity cannot tell the two callers apart.

The fix I want is the smallest one. I will give the date dialog its own request code, a constant set to 1 while the place pages stay on 0, and call `finish()` on null data only when the request code is not the date one. I could make the dialog always return an intent on outside touch, but that would mean changing the dialog's dismissal handling. It would also still leave `onActivityResult` guessing from the data alone. Keying off the request code keeps the decision where the caller is known. The back key and the confirm button already go through their existing paths, and I am not changing them.

In the test I will extend the `pickDate` helper so a button value of -1 sends an `ACTION_OUTSIDE` `MotionEvent` to the dialog instead of a click or back key. The new test starts the reservation screen with origin 四惠 and destination 天津西站 and picks a date two days out via `btnSetUp`. It then opens the dialog again, moves the picker to five days out and taps outside. It checks that the date is still two days out, that the activity is not finishing, and that both place buttons still show their names.